The HUD player-info code still calls helper methods by names the project is moving away from. These are the screen-to-game coordinate conversion, the level's coin objective, and the combo "active" and "progress" queries. Other gameplay and UI code is being moved onto one consistent set of names for the same level, combo, coordinate and asset helpers. This HUD should follow, so that it builds against those helpers and keeps its coin-mode, combo and text-VFX behaviour exactly as it is now.

Today `spawnComboVFX` converts `screenCenterX` and `vfxBaseY + vfxYOffset` into game coordinates with `Utility.screenToGameX` and `screenToGameY`. `updateCoinMode` decides coin mode from `getCoinObjective() == 0`. The combo painting checks `ComboManager.isComboActive()` in two places and reads the sweep ratio from `getComboProgress()`. The neighbouring code is moving to other names for the same helpers: `getName`, `getId`, `paint`, `loadScales` and so on. That leaves this file calling the old names.

My plan is a pure call-site rename. The coordinate conversion becomes `Utility.toGameX` and `toGameY`. The level query becomes `getPriceGoal()`. The combo checks become `ComboManager.isComboRunning()`, and the ratio comes from `getComboTimerRatio()`. I don't add wrappers or aliases for the old names, because the rest of the change points callers straight at the new ones. Keeping both sets would split the API again. Everything around these calls stays as it is. That includes the zero comparison that picks the centred timer animations, the ratio clamping in `paintComboHud`, and the combo-count indexing guarded by the running check.

What I still need to check is that each new method means the same thing as the one it replaces. `getPriceGoal` must return the coin target, not some other price value. `getComboTimerRatio` must use the same scale and sign as the old progress value. `isComboRunning` must be true over exactly the same span as `isComboActive`. A test should cover three things. A level with a zero goal picks the timer-centre animations and turns coin mode off. Combo text draws only while a combo runs. The spawned VFX lands at the same game position as before.